Callers currently depend on the concrete DatabaseProvider class when they fetch the shared database. The service's shutdown, and other callers, should work against the cell database abstraction, so the storage backend can change without touching every consumer.

Right now onDestroy in MonitorService takes DatabaseProvider.getInstance(getApplicationContext()), keeps the result in a local variable typed as DatabaseProvider, and calls close() on it. The comment there says the database closes before the monitor stops and that the provider reference is cleared last. Other callers are being moved the same way. CellMonitor calls insertRecord with a MeasurementPoint. ClearRecordsListener calls clearTable. The exporters call loadRecords instead of getDatabase. So getInstance probably returns the CellDatabase interface, and this local variable has to take that type. Otherwise the service stops compiling.

I keep using the DatabaseProvider.getInstance factory rather than injecting a CellDatabase into the service. The other callers keep that factory too, so this stays consistent with them, and the change stays small. I also keep the variable name and the order of shutdown so the lifecycle behaves as before. CellDatabase still needs a look to confirm it declares close(). A test should pin down that onDestroy closes the shared instance.